The plug timer list screen starts its device query before it knows which plug it belongs to, so it queries handle 0 instead of the chosen device. Also, long-pressing a timer item opens a dialog but then triggers a normal press too. Both should behave correctly.

In onCreate, CLib.ClPlugQueryStart(slave_handle, 5, 0) runs right after setContentView and setTitle. But slave_handle is only read from the intent extras, via bundle.getInt("handle", 0), at the end of onCreate. So the query always starts with handle 0, not the plug the user opened. The fix is to make the call after slave_handle is assigned, at the end of onCreate, and keep the same arguments. I considered reading the extras earlier instead, but moving the single call is smaller and leaves the title button setup alone. A missing "handle" key still gives 0, and missing extras still throw, just as before.

The long-click listener shows the delete dialog and then returns false. That lets the platform treat the gesture as a normal press as well. Returning true consumes it. A test should check that the query uses the handle passed in the intent, and that a long press opens only the dialog.